The shared helpers for showing a toast from a view model and for cleaning up a formula token are being reshaped so they are called on their receiver instead of taking it as the first argument. Formula items also now name their first constructor argument `value` rather than `name`. The column options bottom sheet still uses the old call forms, so it no longer compiles against them. Bring it in line so the module builds again. Every permission-denied toast and every formula token mapping must behave exactly as it does today.

Right now the column options bottom sheet guards its actions with admin and editability checks. When a check fails it calls `toast(viewModel, getString(R.string.permission_denied))` and returns from the observer. That covers column formula, delete column, edit column, insert left and right, resize and freeze. When it rebuilds the formula item list, it turns a null token into "NA", passes it through `replaceFormula(...)`, and, for a token that names a column position it does not accept, builds a `FormulaItem` with the named argument `name = KeyboardKeys.KEY_NA.value`. The helpers behind these calls are changing shape. The toast helper becomes something called on the view model, `viewModel.toast(message)`. The formula cleanup becomes something called on the string, `text.replaceFormula()`. The `FormulaItem` constructor's first parameter is probably now called `value`, which breaks the existing named argument.

The same migration is happening at other call sites: the unfreeze column sheet, the register details activity, the formula fragment and the add column sheet all switch to the receiver style. This file has to follow, or the build fails. I will keep this strictly mechanical. Every guard condition stays as it is, including the comment that only an explicit false on `isEditable` blocks deletion while null passes. The order of the editability and admin checks stays, and so do the `return@observeEvent` exits. Only the call form of the toast changes, and the message resource it shows does not.

For the formula path, `(it ?: "NA").toString().replaceFormula()` keeps the same order of operations as before. The null substitution happens first, then `toString`, then the cleanup, so a null token still never reaches the `columnNameList` lookup as null. I could have added a local wrapper that keeps the old two-argument `toast` and the old `replaceFormula(x)` signature so this file would not need touching. That would just preserve a second calling style the rest of the project is leaving behind, so I won't.

The `FormulaItem` call needs care. It mixes one named argument with positional ones after it: `FormulaKeysType.NA`, `null`, and the NA key value twice. Kotlin accepts that only when the named argument is in its own position. So the renamed `value =` must really be the first parameter, which I still need to confirm against the class, or I could drop the name entirely. I keep the name to make clear which slot holds the display text. The rest of the argument list stays the same, so the NA item ends up with the same fields as before.

Tests should pin down the behaviour that must not drift. A non-admin triggering each guarded action still sees the permission-denied toast, and no insert, resize, freeze, delete or formula navigation happens. A column whose `isEditable` is false is blocked from editing and deletion even for an admin, while a null `isEditable` still lets an admin through. In the formula item list, a null token becomes an NA item, and a token naming a position the check does not accept also yields an NA item rather than a column reference.